The app keeps the user's password in its saved login preferences and sends it from there on every login, including silent re-logins. We want the password left on the device no longer. It should be used only for the login the user just typed it into. A later re-login should send the user back to the login screen to enter it again.

Today `Activity_LoggingIn` builds its form in `doInBackground` from the "schooxAuth" preferences, taking both "email" and "password" from there. A "light" re-login does the same, which is why the password has to sit in preferences at all. I will keep taking the email from preferences but read the password from the starting intent's "password" extra. When the extra is absent I send an empty string. The `hasExtra` guard keeps a null away from `appendQueryParameter`. I won't fall back to the preferences value, because that would keep old stored passwords in use.

A light re-login then carries no password. The server should refuse it, and the existing failure path opens the login screen. I'll rewrite the class comment to say so. Other pieces have to change along with this. `Activity_PathwayLogin` must put the typed password in the extra and remove the stored key. `AppUtils.hasSavedLogin` must stop requiring a saved password. Tests should check four things: the started intent carries the password, preferences hold no "password" key, a correct extra reaches home, and a wrong one returns to the login screen.